In a chat, opening the 快捷回复 (quick reply) panel and tapping 管理 or 添加常用语 should take the doctor to the same quick-reply management page that the workbench opens. Today those taps don't lead to the page, so doctors can't manage their quick replies from inside the chat.

The quick-reply panel in the chat posts an ImEvent with code 36 when 管理 or 添加常用语 is tapped. As far as I can tell, nothing in the app routes that event, so the tap goes nowhere. The other chat-driven navigations in SessionHelper already work through EventBus subscribers on CommonEvent. I'll add a MAIN-thread subscriber for ImEvent next to them, which calls FlutterJumpUtil.nativeJumpToFlutter with QUICK_REPLY_MANAGE. That makes it open the same Flutter page the workbench uses, and I won't build a separate native screen. I'm matching only on code 36, so other ImEvent codes still pass through without side effects here.

The router test should tap the 快捷回复 action in the chat and click tv_quick_reply_manager. Then it should assert that the next started activity is a FlutterBoostActivity whose EXTRA_URL equals QUICK_REPLY_MANAGE. That checks the whole path from the real view to the event to the page.